The colour helpers in the theme package that the bet-slip screens use (building colour state lists, the checked/enabled state sets, and reducing a colour's opacity) can only be reached through the `ColorUtils` object. Every call site therefore repeats `ColorUtils.` and wraps the colour in a helper call just to fade it. This is noisy across the single, multi and system bet-slip fragments. I want these helpers usable as plain package-level calls, and a colour's faded variant readable directly from the colour value. The tints must not change: checkboxes and place-bet buttons should look and behave exactly as they do now.

In this single bet-slip fragment, `setupCheckboxes` tints three checkboxes: the accept-odd-changes row, the higher-odds row and the argument-changes row. Each one sets `buttonIconTintList` through `ColorUtils.createColorStateList(ColorUtils.createCheckedStates(), primaryColor, secondaryColor)`. Further down, the confirm button gets its text colour and `backgroundTintList` from the same builder with `ColorUtils.getEnabledStates()`. The disabled variant comes from `ColorUtils.withOpacityPercent(color, 50)`. The multi and system bet-slip fragments repeat the same pattern with their own colours.

The theme helpers are becoming top-level functions in `app.theme`, and opacity becomes an extension on the colour value. So here I import `createColorStateList`, `createCheckedStates`, `getEnabledStates` and `withOpacityPercent` directly and drop the `ColorUtils.` qualifier. The faded colour is then written as `ThemeWrapper.sportColors.buttonColor.withOpacityPercent(50)`, which reads left to right as "this colour at half opacity" and no longer nests the colour inside the call.

I could keep going through the object, or add a local alias. But the other fragments move to the top-level imports at the same time, and it matters that the bet-slip screens stay consistent. I am leaving the `app.theme.ColorUtils` import in place. The file probably still uses something else from it, and I should check whether anything does, or whether the import becomes unused. An unqualified call cannot clash with members of the object, because those always need the `ColorUtils.` prefix.

The argument order must not shift. The checked or enabled states come first, then the active colour, then the inactive one. The opacity value must stay 50 on both the text colour and the background. Here `buttonTextColor` and `buttonColor` are read as properties. In the system fragment they are function calls (`buttonTextColor()`). Either way the receiver must be the colour integer that the extension is declared on. The call should still return a single colour, as the old helper did, so the state-list builder receives the same type.

Any test should pin down behaviour, not names. For the confirm button, the state list should resolve to the full button colour when enabled and to the 50-percent version when disabled, and the text colour should do the same. For each checkbox, the checked state should give `primaryColor` and the unchecked state `secondaryColor`. A small unit test should also check that the extension `withOpacityPercent(50)` returns the same value the old two-argument form did for a few sample colours.